The file download helpers in the chat module report completion through a callback type whose name and methods are unclear. It is `a_2`, from `org.a.c.a`, and both success and failure go through an overloaded method `a`. Call sites have to cast null to `Void` or `Throwable` just to pick the right overload, and it is hard to tell which outcome a caller is handling. We want these helpers and their callers to use the MQTT client library's named callback type, with separate success and failure methods. The code should read clearly and match the rest of the MQTT migration.

Today the download helpers take an `a_2<Void>` callback. That covers `ensureAimlFile`, `downloadAimlFile`, `ensureFaqFile`, `ensureFaqOpFile`, `downloadFaqFile`, `downloadFaqOpFile` and the synchronized `downloadFile`. Success and failure are both signalled by calling `a`. `callback.a((Void) null)` means the file exists or the download finished. `callback.a((Throwable) null)` in the catch block of `downloadFile` means the download failed. The casts are the only thing that tells the two paths apart, so a wrong cast would quietly call the other overload.

The other MQTT-related code is moving to the fusesource client. The connect options become an `MQTT` object with `setWillTopic` and `setHost`. `handlePublish` now takes a `UTF8Buffer` topic and a `Buffer` payload. That library ships `org.fusesource.mqtt.client.Callback<T>` with `onSuccess(T)` and `onFailure(Throwable)`. That is the same shape as `a_2`, two methods and one type parameter, so I can swap the type directly. I don't need to write a small callback interface of my own. A local interface would avoid tying file downloads to an MQTT package. But the project already depends on that library, and the callers in `FaqSync` would need the same edit either way. Reusing the library type keeps one callback type across the module.

The swap is mechanical but has to be exact. Every `a((Void) null)` becomes `onSuccess(null)`, and the cast is no longer needed because the method name picks the path. The one `a((Throwable) null)` becomes `onFailure(null)`. The failure path still passes null rather than the caught exception. I'm keeping that as it is because this change is about the type, not the error reporting, and the existing comment there documents it. The import changes from `org.a.c.a.a_2` to the fusesource `Callback`. Every signature, including the `final` parameters of the private download methods, takes `Callback<Void>`.

I have to keep the existing branch behavior the same. `ensureAimlFile` calls success right away when the target file already exists. `ensureFaqFile` calls success only on first init or when the saved language differs from `getTitle()`; otherwise it calls nothing. `ensureFaqOpFile` calls success when an existing file has a different saved language and returns silently when the language matches. `downloadFile` checks `callback != null` before both calls, and those guards stay.

The callers must move in the same step, or the build breaks. In `FaqSync`, each anonymous `new a_2<Void>()` becomes `new Callback<Void>()`, with `onFailure(Throwable)` and `onSuccess(Void)` overrides. The method bodies stay the same: fall back to `fetchFaqList` or `fetchFaqOpList`, delete the old files and parse, or set `ElvaChat.isReady = false`. Other places still use `a_2` and probably need a search too, such as any MQTT connection code that passed these callbacks.

Testing should pin down which method fires in each branch. Point the storage path at a temp directory. With the AIML file present, `onSuccess` should fire and nothing should be downloaded. A failing download URL should produce exactly one `onFailure` with a null argument and no `onSuccess`. For the FAQ files, a matching language with `isFirstInit` set should call neither method. In `ensureFaqOpFile`, an existing file with a matching language should also call nothing. A test recording callback makes each of these easy to check.